In the Robolectric job tests, switching tabs with a bare `getTabAt(i).select()` happens while earlier API answers may still be pending. The switch does not wait for the answers the new tab asks for either. This makes tab-driven tests order-dependent and flaky. Tab picks should behave like a patient user: wait before switching, then wait for the tab's answers.

Today most tests, including the two tab switches here in `MarketDetailsJobsTest`, call `getTabAt(i).select()` directly. They then rely on `await` loops or `idleFor` to catch up. Only `PublishJobsTest.selectTab` wraps the select in `awaitAnswers()` on both sides. The result is that a tab can be chosen while the previous tab's request is still in flight. A late answer can then land on the wrong list, or trigger no reload at all. `click` in `AppTestCase` already waits after `performClick`, but it does not wait before it. That asymmetry is the same problem.

I'll lift PublishJobsTest's pattern into a shared `select(TabLayout, int)` on `AppTestCase`: wait for answers, select, wait again. Every call site, in this file and in the other job tests, switches to it. `PublishJobsTest.selectTab` keeps only its `idleFor(100)`. I'll also add a leading `awaitAnswers()` to `click` so taps wait the same way. The existing follow-up awaits, such as "his cars" after selecting tab 1, should still pass. They should now pass without relying on timing.